The loop counters and the parameter in ResourceLoader's item lookup and data loading have misleading names such as word0, byte0, byte1 and byte2. They suggest byte-typed values or some meaning tied to the data format, yet they are plain int indices or a short kind code. This makes the table-loading code harder to read and review. The names should say what each value is: a row of the item table, a kind being searched for, or a simple array index. Behaviour must not change, since the loading order defines how the data stream is read.

Today findItem takes a short called word0 and walks itemTable with an int called byte0. It compares word0 to the first element of each row and returns the first row that matches, or null if none does. The loader reads a row count and then, for each row, a length and that many shorts, again indexed by byte0. It then reads achievement names, item names, item fields and item extras into string arrays, each in a loop with its own counter: byte1, byte2, byte3, byte4. None of these are bytes. They are ints used as indices, and the numbered suffixes only reflect which loop came first. The names carry no meaning and hint at a type that is wrong.

My plan is a pure rename. The parameter becomes kind, because it is matched against column 0, which seems to hold an item kind or id. I am inferring that from the search, so "kind" is a fair but not proven label. The counters over itemTable become row, since they pick rows and the inner loop already uses i for columns. The one-level string loops all become i. Each loop declares its own counter, so reusing i causes no clash, and the scopes are separate. I am leaving the odd aliasing alone: tips shares its array with itemNames, MapData.npcData with itemFields, and sceneNames with itemExtras. The multipliers of 3 and 7 and the [2] flag arrays also stay as they are. Changing any of those would change behaviour, and that is outside a naming cleanup.

The order of every readShort and readUTF call stays the same, so the stream is read the same way. findItem still returns the first match or null. No caller needs to change, since parameter names are not part of the call. A test could load a small crafted data stream and check that the array sizes and contents match, and that findItem returns the expected row for a present kind and null for a missing one.